The helpers applyStatusBarColors, getAppComponent and toArrayList are moving under the app package, to app.common and app.util. Screens such as the contact-us screen still import them from the bare common and util packages. Those imports need to point to the new locations so the project builds again.

The contact-us screen imports applyStatusBarColors from common, and getAppComponent and toArrayList from util. These extension helpers now live under app.common and app.util. The same move shows up in many other activities and fragments: notification settings, closure, the MFA update screens, attachments, the payee screens and others. Changing only some of them would leave unresolved references. The rest of this file stays as it is. Only the package in those three imports changes, so the function calls need no edits.

I could keep compatibility aliases in the old packages, but every caller is already being rewritten, so fixing the imports directly is simpler. I also need to be careful not to touch util.getThemeColor, util.applyStandardTimings and util.formatCurrency. Nothing shows that those helpers moved. A full compile is the real test, and I should grep to confirm no import of common.applyStatusBarColors, util.getAppComponent or util.toArrayList remains.